Bounds in the bubble packer package gets its Parcelable.Creator from an unclearly named shared class, coM7, in a Google Play services package, picked by an integer argument. The packer's parcelable types should restore themselves without that outside dependency, so the library builds and unparcels on its own.

Right now Bounds sets CREATOR to new coM7(2), and PointF does the same with coM7(11). The integer probably chooses which type the shared creator builds. From these lines I can't tell what coM7 does with 2 or 11. So the unparcelling of this package depends on an unclear class outside it, in com.google.android.gms. A wrong index or a change to that class would quietly return the wrong type or an array of the wrong type.

I'm giving each class its own anonymous Parcelable.Creator. createFromParcel builds an empty instance with the no-arg constructor and calls readFromParcel(in). newArray returns a typed array of the requested size. I need to confirm that both classes have an accessible no-arg constructor and a readFromParcel that mirrors writeToParcel field for field. After that, the coM7 import goes from both files. A round-trip test should write a Bounds and a PointF to a Parcel, read them back through CREATOR, and check that left/top and x/y match. It should also check the length and element type that newArray returns.